The image filter's shared state has been renamed to one consistent vocabulary, but the per-pixel colour worker still reads the filter through the old member names. It no longer lines up with the filter class, and the project will not build until it does. The other row workers, including the plain per-sample filter task and the kernel worker that used yet another set of names, need the same treatment. The goal is that every worker uses the filter's current names and produces exactly the same pixels as before. Nothing about the output should change.

WeightedColorTask processes rows startRow to endRow of the image. For each pixel it reads every channel from the filter's cached 16-bit samples, masked to unsigned. It computes a kernel-weighted mean, normalising by the in-image kernel mass when the pixel lies within the kernel half-width of an edge. It then forms the ratio hp and maps it through the filter's lookup table. While doing so it sums a per-channel weight, and it finally shifts all three bands together through BoundedStepper.advanceClamped before writing bands 0 to 2 into the second output image. One branch handles the plain case. The other first pulls the mean into a percentage band around the pixel value.

All of this goes through fields and one method on the filter. Today these are channels, clampEnabled, width, height, cache, halfKernel, minValue, gainFactor, epsilon, scale, lookup, weight(), weightFactor, tolerancePercent and outputs. The filter now exposes them as numBands, hasSharpen, imageWidth, imageHeight, samples, kernelRadius, floor, sharpening, softness, contrastScale, sharpenLookup, lookupSaturation(), gain, sharpenAmount and sources. The old references no longer resolve. maxValue, kernel, kernelSize and the static ImageFilter.clamp keep their names, so those uses stay as they are.

I am treating this as a strict one-to-one rename and not touching the arithmetic. Each old name maps to exactly one new one, and the branch condition simply flips from !clampEnabled to !hasSharpen. The loops also contain the same bounds check and kernel sum repeated four times. It is tempting to pull that into a helper or to merge this class with FilterRowsTask while I am here, but that would mix a behavioural refactor into a rename. It would also make any pixel difference hard to trace. For the same reason I leave the truncating (int)clamp index into the lookup, the blur == 0.0 shortcut, and the divide by the band count as they are.

The places that are easy to get wrong are the ones where a name appears many times inside a single long expression. The bounds check uses the kernel radius eight times and the image size twice per axis. The sample index uses it twice more. A missed occurrence would not compile, so the compiler will catch it. Swapping imageWidth and imageHeight would compile, though, and only misbehave on non-square images, so I need to check the x and y pairing by eye. The divisor in the final step must become numBands and the multiplier gain, in both branches. The scratch array must now be sized from numBands. The class javadoc, which names the lookup table, and the processRows javadoc, which names the band-count requirement, get the new names as well. The inline comments still talk about minValue, gainFactor, epsilon, weightFactor, tolerancePercent and halfKernel. They, and a stale line reference, probably deserve a follow-up pass.

The same renaming has to land in FilterRowsTask and in KernelFilterWorker. The kernel worker used channelCount, inputSamples and images, and moves to numBands, samples and sources too. Its javadoc is updated so it no longer refers to the old names. Any other code that reads these filter members, such as the code that launches the workers or builds the lookup table, still needs checking as part of the same build.

A test should run the filter on a small, non-square, three-band image in both the sharpening and non-sharpening modes, each with zero and non-zero sharpening values. It should then compare the result sample for sample against output recorded before the rename. The image should include edge pixels inside the kernel radius and at least one all-zero region, so that the edge normalisation and the zero-mean path are both exercised.